Session sync's file operations need three directory steps that the shared file helpers don't yet offer: create one directory, create a directory with its missing parents, and delete a directory tree. Each should hand back the file and fail loudly, so failures can be caught and logged instead of ignored.

The shared file helpers offer createDirectories and deleteFile but none of these three. Both wrap their work in runCatching and return Result<Unit>, so the caller gets no File to chain on and has to unpack a Result. FileOperation in session sync now imports andCreateDirectory, andCreateDirectories and deleteDirectoryTree from app.utils. It wants calls that return the receiver and throw an IOException on failure, so its own runCatching can log through logFailure. I'll add them as apply-based extensions over mkdir, mkdirs and deleteRecursively. I'm leaving the Result-returning helpers as they are, since other callers probably rely on them.

There are edge cases. mkdir fails when the parent is missing. mkdirs returns false when the directory already exists, so a second create throws. A repeated delete of a path that is already gone probably does not throw, because deleteRecursively treats a missing file as deleted, but that is worth confirming. The test should check that FileOperation types 2, 3 and 4 log these failures rather than throw: a missing parent, creating twice, and deleting twice.